Our state-holding view models report results through two base-class calls whose names do not read as a pair: one pushes a new state, the other posts an error. Call sites such as the alarm message list, bulletin pages and single-device alarm selection are harder to read than they should be. Each outcome should be named plainly as a success or a failure, with behaviour unchanged.

Today `AlarmMessageViewModel` publishes its `AlarmListViewModel` state with `updateState(messageState)` in several places: after adding a notification-derived message, after appending filtered messages, after a successful list fetch, and when resetting to an empty list with page number 1. On a failed fetch it calls `postError(result.getCode(), result.getErrorDescription())` and clears `selectedMessage`. The names hide that these are the success and failure halves of one result channel, so I am moving `BaseStateViewModel` callers to `setSuccess` and `postFailure`. A thin wrapper in each subclass would leave two vocabularies in use, so I switch every call site instead. `BulletinMessageViewModel` and `AlarmSingleDeviceTopViewModel` need the same change, and the base class probably needs the renamed methods. Any remaining callers or observers keyed to the old names still need a look.

Semantics must not move. The reset path publishes an empty message list, and that still counts as success, not failure. The failure path keeps the previous list and only publishes the code, the description and a null selection, as its comment says. A test should pin both down. After a fetch, observers should get a success state holding the messages. After an error, they should get the failure code and description, the old list should be untouched, and the selection should be null.